The onboarding info modal has no fragment behind its binding, so it can't be opened from the dev dialogs screen or tested. We need a working modal. Its main button must record an "onboarding_info_modal_pressed" analytics event and then close the dialog. The close control must simply dismiss it. The enabled-state view should stay hidden by default. Without this, the modal's analytics and close behaviour go unchecked.

The binding implementation expects a fragment that exposes an `eventTracker` lazy, a `stateFlag` observable, and an `a()` method. Today its button callback calls a static-style `EventTracker.trackEvent` with a cast and an extra flag argument. I'll write the fragment as a `BaseDialogFragment` over `OnboardingInfoModalBinding`. `eventTracker` comes from `activityViewModels()` so it shares the activity's `AnalyticsViewModel`. `a()` calls `dismissSafely()`. I'll change the binding to call `trackEvent` on the view model directly. The close callback should call `dismiss()` on the `DialogFragment`, not `a()`. `stateFlag` defaults to false because nothing sets it, so the enabled-state view stays GONE.

In the dev dialogs test I'll open the fragment, run pending bindings, and assert that `enabledStateView` is GONE. Then I'll click `actionButton` and wait until the dialog is no longer added and the test server has received the `onboarding_info_modal_pressed` event. Since tracking and dismissal both happen asynchronously, the wait covers both conditions before the final asserts. That pins down that the click both tracks the event and closes the dialog.